The ad-editing screen doesn't build with the rxbinding3 text-change API we depend on. It calls the text-change observable the old static, Java-style way, and Kotlin code can't call it like that. The same problem appears in the new-ad data screen. Because of this the app can't be compiled or tested. The screen must build again, and its behaviour must stay the same: the title and description character counters, and number and text fields writing into their FieldModel. Tests also need to read the brand-to-model mapping and the models picker dialog that this screen builds.

In EditAdActivity, three places listen to typing by calling RxTextView.textChanges with the view as an argument. Two are in handleOptions, for the title and description fields. There the remaining-character counters are computed as 70 minus the length and 4096 minus the length. The third is in the field-layout builder. There each edit is stored in the matching FieldModel, as a String for plain text or as a Float or null for number fields. In rxbinding3, from Kotlin, textChanges is a Kotlin extension function on TextView, and RxTextView is only the JVM-facing facade name. The static-style call probably doesn't resolve from Kotlin. That would explain why this file, and NewAdDataFragment in the same way, no longer compile.

The fix is to import the extension, com.jakewharton.rxbinding3.widget.textChanges, and call it on the view itself: it.textChanges() for the title and description, and findViewById(...).textChanges() for the dynamic fields. I'm not bringing back the rxbinding 2 artifact or swapping in hand-written TextWatchers. The extension returns the same observable and keeps the subscribe lambdas exactly as they are. The counter arithmetic and the String/Float branching don't change. The observable still emits the current text when subscribed, so the counters should fill in straight away as before. NewAdDataFragment needs the same import change. It also switches from setter calls on its view model to plain property assignment. That probably matches the view model now exposing properties, and it still needs a look.

The new Robolectric tests need to inspect how this screen maps brands to models and the dialog it builds for choosing a model. So I'm dropping private from brandModelMap and modelsDialog, which leaves them at Kotlin's default public visibility. That's simpler than adding test-only getters, and nothing else about how they're filled or used changes. Elsewhere, AdsListViewModel.fetchAds narrowing its query to non-null Int is part of the same cleanup. Its callers probably need checking.

A test should type into the title and description fields and check that the counters show 70 and 4096 minus the typed length. It should type a non-numeric value into a number field and check that its FieldModel value becomes null. It should also check that choosing a brand leads to a models dialog built from the brandModelMap entry for that brand.